A batch of small interpreter errors turns up in everyday use. Adding two lists like [1,2]+[10,20] fails. A Do While or Do Until loop whose condition already ends it misbehaves. 7%0 crashes instead of reporting division by zero. A bare Print misbehaves. (-3)!, gamma(0) and tan(100) in grad mode return numbers instead of the proper errors. Each case should give the correct result or the correct error code.

These faults are unrelated, so I fix each where it starts. In SAJOperator.isSomethingBeforeUnary, an OpenBoxBracketResult counts as a position where an operator is unary, so the + after [1,2] is parsed as a sign. I drop that case and keep OpenCurlyResult. In ControllerDoLoop.procForThis, the While and Until condition is checked again, and leaving the loop pops the control stack. Since this runs on entry before the DO is pushed and initialize already tests the condition, it probably pops the wrong frame. It should just return the next line. Ar's long modulo lets ArithmeticException escape, so I throw MathException code 2, and Av maps that code to error 16. Print with no argument should raise error 27.

On the math side, the factorial's v<=20 branch lets negatives through, where the empty loop returns 1. I restrict it to 0..20 so negatives go to gamma. Gamma rejects only y<0, so I make that y<=0. In grad mode Math.tan near 100 gives a huge finite value rather than NaN, so 100 and -100 need an explicit error 15. The test pins each case, including zero-iteration loops, 0! giving 1, and tan(-300) also giving error 15.